The measurement dropdown in the raw-materials portion input screen lists "bucket" twice, so users see a confusing duplicate entry. Every measurement choice should appear only once, and the list should match the other stock and exchange screens that offer the same units.

Today toMeasureCombo is built from a fixed string array in which "bucket" appears twice: once after "kg" and again after "basket". Both entries carry the same text, so picking either gives the same string to toMeasureCombo's item listener. The second copy only adds clutter. The same array is copied into several other panels, including the exchange settings combos, the split stock panel and the variant split panel, so I am cleaning all of them together. That keeps the unit lists identical everywhere.

I keep the first "bucket" and drop the later one, so "unit" stays first and stays the default selection. Dropping the entry shifts "packet" and "bowl" down one index. The split stock panel builds its conversion-rate key from the unit string, which is unaffected. However, any code or stored data that depends on combo index positions still needs a look. A test should check that each unit appears exactly once and that the lists match across panels.